The coroutine blocks still go through project-local helper classes (ResultChecks, CoroutineBuilders, SuspendUtils) for result checks, withContext, delay and similar calls. These should be the Kotlin standard library and kotlinx.coroutines entry points instead, so the code follows the libraries' own behaviour rather than project copies that can drift from it.

In ScopedBlock.invokeSuspend, the failed result is checked with ResultChecks.throwOnFailure. The owner's state is then handed to the observer through CoroutineBuilders.withContext on the dispatcher, and the call returns COROUTINE_SUSPENDED when that suspends. Both helpers have direct library counterparts, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext, which take the same arguments in the same order. I'll point the calls at those and import them. The label handling, the step lambda and the suspended check all stay as they are. I am not writing a shim or adapter, because the aim is to stop routing through local wrappers at all.

The same swap is needed wherever the helpers are used. That covers delay and awaitCancellation (to DelayKt), intercepted (to IntrinsicsKt), failure (to ResultKt.createFailure) and coroutineScope (to CoroutineScopeKt). Once nothing calls the old helper classes, they can probably be deleted, but that still needs a check. A test should show that the observer gets the current state on the dispatcher, and that a failed result passed to invokeSuspend still throws.